Several HTTP stub servers each carry their own copy of the same request and response helpers, such as reading a JSON request body. Drift between the copies makes stubs behave subtly differently. MyStockServer should use one shared implementation instead of its private duplicate.

MyStockServer has a private static body(HttpExchange) that reads the whole request stream as UTF-8 and parses it with Gson. It returns an empty JsonObject when the text is empty or parses to null. InfoFlowServer, JybServer and HomeServer hold the same method, some with their own query and answer too, and the query copies already differ in how they treat a pair without '='.

I am pulling these into a single stubs.HttpJson class. In this file I drop the private body and add a static wildcard import, so existing calls resolve unchanged. The shared body behaves exactly like the removed one. The method that builds the result/msg/data map stays where it is. I still need to check whether any other member here named query, answer or send would shadow the imported ones. I also need to check the now-unused imports such as InputStream. A test should confirm that an empty POST body still yields an empty object rather than null.